If the user starts a balance check and the activity is recreated while the CALL_PHONE permission prompt is up, for example on rotation, then granting the permission does nothing. The check the user asked for should still dial once the permission is granted, just as the chosen network already survives recreation.

MainActivity saves and restores only the network type in onSaveInstanceState and onCreate. The balance check waiting on the CALL_PHONE request is held in the pendingCheck field, so it is lost when the activity is recreated. When onRequestPermissionsResult then arrives on the new instance, there is probably nothing left to dial. pendingCheck already looks Parcelable-compatible, so the simplest fix is to save it in the same Bundle as the network type and read it back in the savedInstanceState branch of onCreate. Splitting that branch into explicit null and non-null paths keeps a fresh start defaulting to network 0 with no pending check. A null pendingCheck should store and restore as null without trouble.

The existing recreation test should grow to cover this. It picks Zong, taps check_balance, and records the requestCode from the permission request. After recreation it still checks the title and the first row. It then clears any started activities, grants CALL_PHONE through onRequestPermissionsResult, and asserts that the next started intent's data is "tel:*222%23".